When the currently selected work order filter is deleted, the menu falls back to the first remaining filter or to the empty placeholder, but that fallback only changes the local selection. It never becomes the saved current filter, so the rest of the app stays out of sync. The fallback should be persisted just like a user's choice.

In checkSelectedFilter, when selectedFilter no longer appears in menuFilters, the code assigns either menuFilters.get(0) or FilterModel.EMPTY_FILTER_MODEL directly to the field. In the first case it also moves the adapter selection to position 1, since position 0 holds the new work order item. A plain field assignment skips whatever a normal selection does. That normal path probably saves the filter as the current one and tells listeners. As a result, the menu highlights one filter while the stored current filter is still the deleted one.

I'll route both fallbacks through onNewFilterSelected so they follow the same path as a user's choice. I won't copy its persistence steps into this method, which could drift. I still need to check that onNewFilterSelected doesn't also change the adapter selection, which would clash with the updateSelection(1) call. I also need to check that it handles EMPTY_FILTER_MODEL. A test should delete the selected filter and assert that the saved current filter becomes the first remaining one, or the empty model when none remain.